When a pay-center way item is passed through a Parcel, for example across a saved state or an intent, it comes back without its pay way. The restored item then no longer knows which payment method it stands for. The pay way must survive parcelling like the item's other fields.

Bean implements Parcelable. writeToParcel writes, in order, an int, two strings, three flag bytes, the not-effective message, the service charge double and the bank model parcelable, and the Parcel constructor reads them back in the same order. The payWay field is in neither place, so every unparcelled Bean ends up with payWay null. Any code that branches on the way after a restore would then act wrongly or crash.

I'll write payWay last in writeToParcel and read it last in the constructor, so the existing order stays as it is. I'll also extend the doc comment that lists the field order. I'm using writeValue and readValue with PayWay's class loader, cast back to PayWay, because that copes with a null payWay. I still need to check what PayWay is, enum or Serializable, since writeValue can only write certain types. A test should round-trip a Bean with a set payWay and one with a null payWay through a Parcel and check that every field matches afterwards.